The fragments and dialogs cast the result of every findViewById call to the target view type, such as (ImageView), (TextView) or (TableLayout). Those casts are redundant now, since findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. Please remove them across the codebase without changing behavior.

In VargaChartFragment.bindViews, each field (chartImage, textView, titleView, subtitleView, chartTable) is assigned from view.findViewById with an explicit cast to its declared type. The same pattern repeats in PlanetaryPositionsFragment2, GemsDialogFragment, SaturnTransitDialogFragment, KaalSarpaDialogFragment, BhavSphutasFragment, AshtakVargaFragment, and probably more files. Because findViewById returns a type parameter, the target type is inferred from the field or local variable, so the casts do nothing but add noise and warnings.

I drop only the cast and leave each call, id and assignment target untouched. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. Two things still need a look. First, whether findViewById results are passed straight into a method call anywhere, because inference can fail there and the code would need the generic form instead. Second, whether the compile SDK supports the generic signature, which it must for this to build. There is nothing new to test. A clean build plus the existing screens rendering is enough.